The element collection's insert and remove hooks still call the element's old members, getStateObject, setOwner and onInserted. The gauge element interfaces now expose different names, so this code no longer compiles against them. Inserting or removing an element has to keep working as before. That means keeping the drawing tree in step, recording or clearing the owner and index, and keeping the main-element flags correct.

Right now onInsert casts the object to GaugeElement2 and adds its state object, as a DigitGroup, to this.elements' children. It then records the owner and index through setOwner. If the object is a MainGaugeElement, it calls onInserted. onRemove does the reverse: it removes the same node and calls setOwner with null and an index of -1, which marks the element as detached. The GaugeElement2 interface now declares getRootObject and attach(collection, index), and MainGaugeElement declares updateMainFlags, documented as keeping at most one main element per gauge, and one when the gauge has any. The old names no longer exist, so the fix is to call the new ones.

I'm keeping the behaviour identical: same DigitGroup cast, same copied index, same null/-1 detach, same ordering relative to super.onInsert and the shapes notifications. The only thing that changes is which member is called. I could add a compatibility layer on the interfaces, but that would keep two names alive for one concept. Each element type still needs a look to confirm that getRootObject returns the same node getStateObject did, or the add/remove pairing in the children list breaks. A test should insert two main elements and check that only one stays main. It should also remove an element and check that its root node leaves the children list and that attach received null and -1.